The price label in TwoMemberPackageStyleAdapter is built through SpanUtils calls with unclear names that do not read as the library's normal builder methods. This makes the code hard to follow and probably keeps it from compiling against the standard API. The label should keep its look while the code uses the usual, readable SpanUtils calls.

Today the adapter builds the price text on binding.packagePrice in three pieces, followed by a final call that applies the spans to the view. The pieces are "¥" at sp_12, item.display_price at sp_30 and item.display_unit at sp_12, and each piece is bold. The builder methods have unclear names: drdOOFOpOu, OFFpOd, OuFdrF, ruuuuurF and uOrOpOrOOp. The same names show up in other spots that already call SpanUtils.with. From how they are used there, I read them as with, append, setFontSize, setBold and create. I will map each one to its readable name and leave the arguments and their order as they are. The label should then render the same: the same sizes, bold on all three pieces, and text taken from the item. I am not adding any null handling, so a null price or unit still prints as "null" through toString.

This is the same fix as in ThreeMemberPackageStyleAdapter, VIPOpenGuidePackageAdapter, PaymentAgreementConfirmPopup and ChallengeCheckInActivity. In those places, FupFd becomes appendSpace or LogUtils.d, and upOFdFr becomes AppUtils, but this adapter uses neither, so I will change only the SpanUtils calls here. A test should bind a sample item and check two things. The label text should be "¥", the price and the unit joined in that order. The spans should use the sp_12, sp_30 and sp_12 sizes, and each piece should be bold.